In the VOD rows of the premium TV view, posters sometimes show up on the wrong tile while scrolling. A tile is reused for a different title, or for the "Tune your taste" entry, and a poster request still running from its earlier use finishes afterward and paints the old image over it. Each tile should only ever show artwork for what it currently holds.

In onBind, each holder clears `h.art` with `setImageDrawable(null)`. For a normal item it then enqueues a new Coil `ImageRequest` targeting `h.art`, sized by `artW()`/`artH()`. The "Tune your taste" branch also nulls `h.art.tag` and the drawable but starts no load. Nothing cancels the request a recycled holder may still have running. When that earlier request finishes, Coil writes its result into the same ImageView. This covers the taste tile, which should stay blank, and items with no cover URL. When two requests race, Coil cancels the earlier one on the same ImageView, so it cannot cover the newest image. Clearing the drawable does nothing about a request that is still running.

The fix is to call Coil's `dispose()` extension on `h.art` in both branches before clearing it, which needs the `coil.dispose` import. Enqueueing through `Coil.imageLoader` rather than `h.art.load` is probably fine, since Coil should still tie a request to its ImageView target so that dispose can find it. That is worth checking. A test should bind a holder to an item with a slow cover URL, then rebind it to the taste entry or to an item without art, and assert the old image never appears.